Several Robolectric test classes each carry their own private helper that walks a view tree and collects its visible text and content descriptions. The copies have already drifted: the dashboard one skips views that are not visible, and the home one does not. I want one shared way to read what a screen shows, so every test checks on-screen text by the same rules.

DashboardJobsTest has a private static texts(View) that returns an empty string for any view whose visibility is not VISIBLE. Otherwise it appends a TextView's text and any content description, each followed by a newline, and recurses into ViewGroup children. The shown(Fragment) helper uses it on the fragment's root view and on each adapter item of the gv_International GridView. HomeJobsTest has a near copy that spells out android.view.ViewGroup and has no visibility check, so hidden text counts there. The tests already share the Host helper (Host.describe, Host.settle), so the walker belongs there too, and both classes should call Host.texts instead of keeping a private method.

The main choice is which rules the shared version follows. Skipping non-visible views matches what a user actually sees, and the dashboard assertions rely on it. Before I switch HomeJobsTest, I need to check that its card assertions on getClassDesc, EvaluationDescription and "متقدم جداً" don't depend on text inside hidden views. GridView items built with getView(i, null, grid) are detached, so their own visibility should be the default, but that needs a look. Once the helpers are gone, ViewGroup is no longer used in the dashboard test. Stale imports such as LocalDate and JSONObject in the other test files can go at the same time. Any other tests that have their own copy of this helper should move to the shared one as well. The existing assertions pin the behaviour down, and ideally one dashboard assertion should show that text in a hidden view is excluded.